In the "Me" screen, the code that builds the assistant sign-in (助教签到) page URL uses confusing local names. A date is called "data", the two signature hashes are "code1" and "code", and the second app id is "appId2". Because of this it is hard to tell which value ends up in which query parameter. The names should say what each value is, so the URL assembly can be read and checked against its parameters. The page opened and the URL sent must stay exactly the same.

Right now the click handler in `MeFragment` reads the account, name, school and access token from `UserUtil.getLoginUser()`. It formats today's date into `data` and hashes two lowercased source strings with `Md5utils2.MD5`. It then concatenates everything into the `qianDao` URL. The names don't match the parameters they feed. `data` goes to `dtDate`. `code1` goes to `sign`, while the similar-looking `code` goes to `qrSign`. The local called `qrSign` is actually the unhashed input, not the value sent as `qrSign`. That last one is the real trap, because a reader would naturally think it is the hash.

I'll name each local after its role. The date becomes `today`. Each hash input becomes a `...Source` string (`signSource`, `qrSignSource`), and each hash takes the name of its query parameter (`sign`, `qrSign`). `appId2` becomes `qrAppId`. Naming the hashes after their query keys lets the concatenation be checked at a glance. I rename the old `qrSign` to `qrSignSource` first so the name is free for the hash, which avoids a duplicate declaration in the same scope. I keep the misspelled `accssToken` as it is. It is harmless and outside what I want to touch here.

This is a local rename only. The string literals, the lowercasing, the order of concatenation and the order of query parameters all stay the same, and nothing outside the block is affected. The thing to check is that the URL passed via `intent1.putExtra("url", ...)` is character-for-character identical before and after for the same user and date. The "title" extra must also be unchanged.